The beauty settings popup in LiveBeautyPopuWindow holds on to its root layout after the popup is dismissed. Because the class is a singleton, that view and its activity stay alive indefinitely. The popup should hold no view once it is gone, so closed screens can be freed.

Today the popup setup assigns the `ll_parent` RelativeLayout, found in `contentView`, to a field of the singleton. The comment there already admits that the field keeps the view from the most recent popup. A singleton lives for the whole process, so that reference pins the layout, its view tree and probably its Context after the popup and its screen are closed. That is the leak. The other views found in the same spot, such as `sb_whitening`, `sb_beauty` and `tv_default`, are already locals.

I'll make `ll_parent` a local in this method, the same as those. Anything set up on it here, such as listeners or closures, keeps working because it captures the local. The `ll_parent` field declaration is elsewhere in the class. I still need to check whether any other method reads the field. If nothing does, I remove the field, because otherwise the local just shadows an unused field. A test should open the popup, dismiss it and check that the singleton no longer holds a reference to the layout.